The notification-permission view model has fallen behind the shared MVI base class. The base now takes a third type parameter for one-off UI events, and it routes generic UI actions through a differently named entry point. As things stand, this view model no longer matches that contract, so the widget module cannot build. Please bring it in line with the base class without changing its behaviour. The promotion-notification toggle should still reach the backend with the user's chosen value, a success toast should still appear, and no view state should change.

Right now `NotificationPermissionViewModel` extends `AbstractMviViewModel` with only a state type and an action type. It overrides `handleAction` with a typed `NotificationPermissionAction`. The `when` sends `TogglePromotionAction` to `togglePromotionPreference`, which launches on `Dispatchers.IO`, builds a `PreferenceRequest`, calls the service from the injected `ApiFactory` and shows a toast. The base now wants a third parameter for events and an override of `processAction(uiAction: UiAction)`. The state and action types also have to fit the base's `ViewState` and `UiAction` markers. The action type is a sealed class implementing `UiAction`, so the type-specific logic can stay as it is.

This view model has no event type of its own, so I'll pass the generic `UiEvent` as the third parameter rather than invent one. Inside `processAction` I'll cast `uiAction` to `NotificationPermissionAction` and bind the result in the `when` subject. That keeps the exhaustive match over the sealed class, and the enabled value passes through unchanged. I could use a safe cast and drop unknown actions quietly, but a hard cast makes a wrong dispatch fail loudly. Only this sheet's actions should ever arrive here. I'll also update the header comment to name `processAction`, and add the `flow.collect` import, which the coroutine body probably needs against the current coroutines API; that still needs a look.

The dialog changes alongside this: a Hilt base, `collectUiEvent`, and asking for the permission on confirm. A test should check that dispatching `TogglePromotionAction(true)` and `(false)` sends a request carrying that same flag, and that the state object never changes.